The participant sheet editor model still imports ButtonAction, Configuration, EntityRef and CommandBus from their old packages. Those types now live in consolidated packages elsewhere, so the file no longer compiles. Point it at the current locations so it builds like the other editor models.

Right now this editor model pulls ButtonAction from com.misalia.app.common.binding, Configuration from com.misalia.core.config and EntityRef from com.misalia.core.model.refs. It also takes CommandBus from com.misalia.service.command. The types have moved: ButtonAction is in common.ui, Configuration in app.common.framework, EntityRef in basis.entity.core and CommandBus in client.command. The sibling editor models are already being switched to these same packages. The class body should not need to change. Only the package paths move, and the simple names it uses stay the same.

I'll only retarget the imports. I won't add aliases or keep the old packages alive with forwarders. That matches the other files and stops the codebase from having two homes for each type. The other imports stay where they are, including ListSelectionHolder in common.binding, which has not moved. It is still worth checking that EntityRef's API is unchanged in its new package. The test to rely on is that the module compiles and that the existing editor tests still pass.